The home screen's permission handling compares Android API levels against the bare number 23. This happens in the location permission request, in the scan-with-camera path, and in the permission result callback for both camera and location. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. Lint tools also flag these literals. The checks should name the platform version they refer to, so the intent is clear and matches how the rest of the Android code expresses version gates. Behaviour must not change.

Four places in HomeFragment branch on the API level 23. requestLocationPermission returns early when Build.VERSION.SDK_INT is below it, and the comment there explains that older versions grant permissions at install. startScanWithPermission goes straight to startScanActivity below it. onRequestPermissionsResult, for request codes 1 and 2, bails out when PermissionUtils.getTargetSdkVersion(activity) is below it and the camera or location permissions are not held. The literal is correct, but it hides the meaning: 23 is the Marshmallow runtime-permission boundary. Nothing in the number says so, and the same magic value is repeated in each spot.

The framework already names this level as Build.VERSION_CODES.M. I'll use that constant rather than a local constant in the class. It is the idiom lint and other Android developers recognise, and it needs no new field. Build is already imported, because Build.VERSION.SDK_INT is in use. Build.VERSION_CODES.M is a compile-time int equal to 23, so every comparison keeps its strict less-than and its exact result.

The target-SDK checks are slightly different in meaning. They compare the app's declared targetSdkVersion, not the device's running version. Still, the boundary is the same Marshmallow level, so the same constant fits both. I'm not touching the request codes 1 and 2 or the permission arrays here; naming those could be a separate cleanup. Because the values are identical, behaviour should not change. A quick check is enough: on a pre-M device or emulator, scan and location should still skip the prompts, and on M or later the runtime dialogs and result handling should work as before.